The app helper class has three problems. Its application getter hands back a plain Context where an Application is declared. Opening a file goes through the wrong activity launcher. The permission check asks whether a package with the permission's name is installed instead of whether the permission is granted. Callers also need a shorter way to get the application or context, and a way to tell whether WeChat is installed.

Right now `getApplication` returns `getApplicationContext()` straight from the holder's context. That value is typed as a Context, so it does not match the declared Application return type. The application context is in practice the Application, so I cast it instead of changing the signature. Callers such as LogFileWriter call `getContentResolver()` on it and probably expect an Application. I add thin accessors that just delegate to it, plus a WeChat check that reuses `AppUtils2.isPackageInstalled` with the "com.tencent.mm" package name.

The permission helper's final step passes `permName` to `isPackageInstalled`. That answers the wrong question, so I replace it with `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`, which also needs the androidx import. The earlier early-return branches stay as they are. `openFile` should use `startActivitySafely` so it goes through the safe launch path. I still need to confirm how that helper handles a missing handler. Tests should check that a granted permission returns true and a denied one returns false, independent of installed packages, and that the getter's result is an Application instance.